The preference and intent helpers are being reshaped into idiomatic Kotlin: stored values become plain properties, and some intent-builder parameters change name or nullability. The signup screen still uses the old accessor-style calls, a null third argument for the OTP screen, and the old argument name for the login screen. Signup has to build against the new helpers and behave exactly as before.

Right now `SignupActivity` reads the stored push token with `PrefKeys.getFcmPushTokenKey()`, stores a fresh Firebase token with `setFcmPushTokenKey(token)`, and passes `PrefKeys.getIpAddress()` to `registerUser`. Once `PrefKeys` exposes these as properties, the calls become `PrefKeys.fcmPushTokenKey` and `PrefKeys.ipAddress`, with assignment replacing the setter. The empty-token check compares against "", so the property probably has to return "" rather than null when nothing is stored. Otherwise the first-launch fetch would stop running.

The OTP intent builder's third parameter is probably now a non-null String, so I pass "" instead of null. I still need to check that the OTP screen treats an empty value the same way it treated null. `getLoginScreenIntent` now takes `isClearFlag` instead of `isFromSignup`. I should confirm the login screen keeps the same behaviour for that flag, probably clearing the back stack, so that the "login" link from signup works as before. `LoginActivity`, `FragmentHome` and the contest screens are moving to the same style at the same time. Tests should check three things: the token is fetched and saved only when the stored value is empty, signup opens OTP with the mobile number, an empty third value and "Signup", and the login link sets the clear flag.